The view-model bindings in app.viewmodel.factories, GroupOrderPaymentViewModelBinding among them, import opaque names: androidx.lifecycle.x0_2 for the create parameter type and b20.f_2 for the provider wrapper. Nobody can tell what these types are. I want these bindings to refer to the real AndroidX and Dagger types so they are readable and maintainable.

Today GroupOrderPaymentViewModelBinding.provideFactory wraps a new binding with f_2.a(...). Its create method takes an x0_2 and a Bundle and passes both straight to dependency.createScreen without keeping anything. The behavior is fine, but the names hide what is going on. f_2.a is used as a static wrapper that turns an instance into a Provider, which probably makes it Dagger's InstanceFactory.create. x0_2 sits in androidx.lifecycle and is the state argument given to view-model creation, so I take it to be SavedStateHandle. I will switch to those real types and not add local aliases or wrappers, because aliases would keep the indirection in place. The parameter name savedStateRegistryOwner stays as it is.

The same rename has to be made in every sibling binding: JalraVio, PaymentOption, ContactUs, EnterName, AddressInfo, BrireTro, RequireInvite, Fulfillment, and others. Otherwise the ViewModelCreator signatures stop agreeing. I still need to confirm that ViewModelCreator itself declares create with SavedStateHandle and that DetailScreenFactory.createScreen accepts that type. A test should check two things: provideFactory returns a Provider that yields the binding instance, and create forwards the exact handle and bundle to the factory on every call.